The serializer for the successful passphrase result, which carries one required `sshDecryptedKey` element, is written against a home-grown set of serialization types. Those types are a decoder "value accessor" with count/read/release calls, a typed serializer interface, a static helper for unknown fields, and a cast to a concrete encoder class. This does not match the kotlinx.serialization API the rest of the app uses. The class should plug into the standard kotlinx.serialization interfaces directly so it builds and interoperates like a plugin-generated serializer. Decoding and encoding behaviour must stay the same.

Today `PassphraseResultSerializer` implements `TypedSerializer`. Its `deserialize` opens a structure that it types as `ValueAccessor`. It then loops on `getCount` until that returns -1. On index 0 it reads the key through `readObjectWith` with `SshKeyDecryptionResponseDecryptedKeyInner.$serializer.INSTANCE`, passing the previous value, and sets the seen-bitmask `i` to 1. Any other index goes to `MultiBehavior.throwUnknownFieldIndex` followed by an unreachable `return null`. After the loop it calls `release` and builds `PassphraseResultSuccess(i, key)`. `serialize` already uses `CompositeEncoder` from `beginStructure`, but it casts to `CompositeEncoderImpl` before writing element 0.

The problem is that every one of these names is a local alias for something kotlinx.serialization already provides. `ValueAccessor` corresponds to `CompositeDecoder`, `getCount` to `decodeElementIndex`, `readObjectWith` to `decodeSerializableElement`, and `release` to `endStructure`. The helper call corresponds to throwing `UnknownFieldException`. The same pattern appears in `ChallengeRejectSerializer`, `WorkloadAccessConsentDecisionFailedSerializer` and `FileChooserResultSerializer`, which are moving to the real API together with this one. I want this class to match them so the whole set compiles against the library instead of a parallel vocabulary.

I'll rename calls one-to-one rather than rewrite the class as a Kotlin `@Serializable` data class. A rewrite would change more surface than needed and could shift descriptor details that other serializers depend on. I'll import the library types explicitly and switch the interface to `GeneratedSerializer`. I'll replace the helper-plus-`return null` with a direct `throw new UnknownFieldException(count)`, which also removes the dead return. The `CompositeEncoderImpl` cast becomes a cast to `CompositeEncoder`. That is redundant because `beginStructure` already returns that type, but it is harmless and keeps the line close to its siblings.

Behaviour has to stay identical. The bitmask is still 1 only when element 0 was seen, so `PassphraseResultSuccess` decides what a missing key means exactly as before. The previous value is still passed to `decodeSerializableElement`, so repeated elements behave the same way. `endStructure` is still reached only when the loop finishes normally. An unknown index still throws before the structure is ended, as it presumably did before, since the old helper was probably a thrower.

Some things still need a look. The rest of this class, notably `childSerializers` and the descriptor setup, must fit `GeneratedSerializer`'s signatures; `FileChooserResultSerializer` needed its child serializer array retyped to `KSerializer[]`, and this one may need the same. I also need to confirm that `SshKeyDecryptionResponseDecryptedKeyInner.$serializer` is a proper `KSerializer`. Once every caller is migrated, the old alias types and `MultiBehavior.throwUnknownFieldIndex` can probably be retired. I'll check their remaining users first.

A test should round-trip a `PassphraseResultSuccess` through a format such as JSON and confirm the key survives unchanged. It should decode input containing an element the descriptor doesn't declare and confirm that `UnknownFieldException` is thrown. It should also decode input without the key and pin whatever `PassphraseResultSuccess` does with a zero mask, so that behaviour is locked in across the migration.